When the alarm list fails to load and the failure dialog is closed by cancel, back, or a tap outside, later load failures never show the dialog again. The retry button is the only close that re-enables it. Any way of closing should let the next failure show a fresh dialog, so the user always learns that loading failed.

Right now the failure branch dismisses progressDialog and then shows the message dialog only when alarmDialog is null. According to the old comment, only the retry button's path clears that field. Cancel has negativeListener set to null, so it probably doesn't reset alarmDialog, and back presses or outside taps don't either. After one of those closes the field stays non-null and every later failure is silently swallowed. I could reset the field in each close path through cancel and dismiss listeners, but that spreads the fix across several callbacks. The simpler route is to widen the guard so it also passes when dialogBuilder.messageDialog is no longer showing. That keeps the rule of at most one visible dialog without tracking how the dialog was closed.

This assumes messageDialog is the same dialog that alarmDialog refers to, which still needs a check, along with whether messageDialog can be null when alarmDialog isn't. A test should close the dialog with cancel, back, and an outside tap, trigger another failure, and confirm a dialog appears. It should also confirm that two failures while the dialog is open still produce only one.